The registry's `insertBody` method reads as "insert a body at an index", and the interface doc says the same. In practice, CollisionListener uses it to report a player contact with an entity type. The misleading name confuses readers and callers. The method should be named for what it does.

In CollisionListener, the coin, force and enemy handlers each call `registry.insertBody(actor2, EntityType.X.getValue())` when the car is not `isReady2()`. BodyRegistry declares `insertBody(PhysicsActor newBody, int index)` and documents it as inserting at an index. GameObjects' implementation takes that int as an entity type and, for example, costs one health on an enemy hit unless the player is braking. Nothing is inserted, and the second argument is not an index. I am renaming the method to `onContact(PhysicsActor body, int entityType)` and updating the interface doc to match. A new overload or a comment would leave the misleading name in place. I am not changing behaviour.

Every call site has to move together: the three calls here, the override in GameObjects, and the GameScreenTest calls that simulate enemy contact. The coin path keeps its `removeBody` call before the contact call. Any other implementers of BodyRegistry probably need the same rename. The existing tests for health loss, WAITFOREND and the gears effect should pass with only their calls renamed, which confirms the rename alters no behaviour.